The parametric UI string type that our share-link messages are built from is gaining an extra boolean option that other screens need, and the constructor will require it. The share-link text (the "always" text, the day-and-month expiry text, and the "today" and "tomorrow" hour texts) must keep rendering exactly as it does now. Nothing in its output should change.

ShareLinkToShareMessageMapper picks one of four string resources. If expirationDateInMs is 0 it uses the "always" text. If more than one day remains it shows a "d MMMM" date. If the expiry falls today it uses the hour text, and otherwise the tomorrow text, both formatted "HH'h'mm". Each branch passes a resource and a list of arguments into the ParametricStringUi constructor. Once the constructor takes an extra boolean, all four branches need a value. Passing false explicitly keeps today's behaviour. I could give the parameter a default to avoid touching every caller, but an explicit value makes each call site state its intent and keeps mappers from silently picking up the new behaviour.

The same update is needed in TimeLeftToAdaptedMessageMapper, including the ParametricStringUi nested inside another one's arguments. The createPlural helper probably supplies the value itself, but I still need to check that. ShareDialogFragment also has to follow renames elsewhere: state and sourceItemsNames on FileOperationResult.Share, and shareLink as the navigation argument. Tests should cover each of the four branches and assert the exact resource, the arguments and a false flag. Time-dependent cases should be kept well away from the one-day boundary and from midnight.